Coroutine launches in UrlLaunchHandler, and in the other UI handlers, go through an opaque helper, H7.e_2.M0, called with nulls and a magic 3. Nobody can tell at a glance what context or start mode the work gets. Make these launches read as plain kotlinx.coroutines launch calls with explicit arguments, keeping the fire-and-forget behaviour unchanged.

UrlLaunchHandler captures the resolver, URL, target store and application context. It then calls H7.e_2.M0(launchScope, null, null, new SequencedResultHandler(...), 3) and returns Unit at once. The caller gets nothing back from resolving the URL. The helper's name is unclear. The trailing 3 with two nulls looks like a default-arguments bitmask, which would mean "use the default context and the default start". That matches launch's defaults, so I call BuildersKt.launch directly and spell the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The mask and nulls go away. I keep launchScope and the same SequencedResultHandler, so scope, cancellation and the per-call capture stay as they are.

The class comment names M0, so I update it to say BuildersKt.launch. Sibling classes use the same pattern and move together. Where they used androidx.lifecycle.N_2.f on a view model, that becomes ViewModelKt.getViewModelScope. A test should check that invoke returns Unit without waiting for resolution, and that a SequencedResultHandler is started in launchScope for each call.